When the home filter sheet is opened again, the age bar and its label show the default range rather than the saved age range that still filters results. Moving one thumb then resets the other thumb's end of the range, and confirming can silently change the filter. A new sheet should show the saved age range.

When the dialog is built, it restores the saved last-time choice into rg_last_time. The seek bar, though, starts at its own defaults, and tv_age is only updated from the change listener. minAge and maxAge, probably restored from the saved filter, never reach the bar. Dragging either thumb fires the listener with both values, and both pass through toAge. So the thumb the user did not touch brings back a default age, and confirming saves that.

I will place both thumbs from minAge and maxAge before the listener is attached. SeekRangeBar.setValues does not call the listener, so I also set tv_age myself, using the same dialog_select_age string. I need an inverse of toAge. Because toAge truncates, a plain division could land a thumb just below the value that gives the saved age, so I take the ceiling: the smallest bar value that maps back to that age (39 gives 50, 60 gives 100). A test should save a range by dragging one thumb, open a new sheet, and check that the label matches. Then it should move the other thumb and check that the range keeps the saved end.